The VAT summary report has fallen out of step with the reworked shared VAT-book base class and no longer builds against it. The helpers it calls have changed, and it no longer gets two pieces of per-run state: whether this run is the spreadsheet export, and whether the equivalence surcharge paid can be deducted. The report should behave as before. The spreadsheet export has no preloaded rates and a title row per group. When the company is under the equivalence-surcharge regime (PARIVA.REQUIV), the surcharge paid is not deductible. The summary sections, rate truncation and totals must stay unchanged.

Today `VatReport` builds its summary through base-class helpers. `normalizeRate` normalises the truncated rate. `addGroupEntries` fills each section of "IVA DEVENGADO" and "IVA DEDUCIBLE". `createDetailRow` seeds the preloaded zero rows. The preloading step returns early when `excelMode` is set, but the report does not declare that flag itself, and it has no flag of its own for whether the equivalence surcharge is deductible. After the rework of `IvaBookBase`, those helper names and that state probably no longer line up with what the base provides. So the report has to follow the new helper names and hold the per-run state itself.

The helper calls are a direct rename. `computeRate` takes the place of `normalizeRate` and still receives the rate truncated with `RoundingMode.DOWN` to two decimals. `addSection` replaces `addGroupEntries` with the same arguments: the header row, the group and its label. `newRow` replaces `createDetailRow`. I keep the order of sections and their Spanish labels exactly as they are. I also keep the deductible total with a null `BASE`, since that layout is what users already read.

For the state, I want it derived from what each run is given, not fixed when the object is constructed. The spreadsheet export is the run without totals, so I override `generate`, set the excel flag from the negation of `withTotals`, and then call `super.generate`. Deductibility depends on the company's REQUIV setting, which the report reads through the inherited `requiv`. I override `loadQueries` to set `equivalenceDeductible` to the negation of `requiv` before calling super. Both are set before delegating, because the base probably invokes the report's callbacks during those calls, and the callbacks must already see the right values.

A constructor parameter or a setter would also work. But the caller would then have to know about spreadsheet mode and the REQUIV parameter, and a reused instance could carry a stale value into the next run. Setting the flags on every call avoids that.

Some points still need a look. I have to confirm that `requiv` is already loaded by the time `loadQueries` runs; if it is read inside the base's `loadQueries`, my assignment would come too early. I also need to check which code consumes `equivalenceDeductible`, whether somewhere else in this report or through an override the base calls, so that the surcharge quotas are actually left out of the deductible side when the regime applies. The comment above the rate truncation still names `normalizeRate` and should be checked against the new name.

A test should run the report over a period containing a rate such as 21.009 and confirm it lands on 21.00. It should check that a run with totals preloads the standard rates with zero rows. It should also check that a run without totals preloads nothing and accepts any rate as its own entry, with a title row per group. Two companies, one under REQUIV and one not, should differ only in whether the surcharge paid counts toward "IVA DEDUCIBLE". Running the same instance twice, first without totals and then with them, should show the flag refreshing on each run.